The login thread's result handling ends every branch and catch block with an explicit `return`, even though nothing follows in the method. This makes the success, failure and error paths harder to read and maintain. I'd like it tidied up with login behaviour left exactly the same.

In `LoginThread.run`, each outcome has its own trailing `return`. That covers success (start `MainMenuActivity`, finish, hide the dialog), wrong credentials (the "输入的登录账号或密码不正确" toast), the inner `JSONException` ("登陆异常"), the outer `JSONException` (stack trace only) and the generic `Exception` ("登陆失败"). The inner try/catch is the last statement inside the outer try, and the outer try/catch is the last statement of the method. So every one of those returns falls through to the end of the method anyway, and they are pure noise. I'm removing them instead of restructuring the branches, because the branch logic itself is fine and a minimal change keeps the risk near zero.

The thing to check is that no statement gets added after either try block later without someone noticing the branches now fall through to it. Today there is none. No other files are being touched as part of the same cleanup. A test can only pin down unchanged behaviour: each outcome shows the same toast or navigation and hides the loading dialog exactly as before. The outer `JSONException` path still doesn't hide the dialog. I'm deliberately leaving that alone here.